Tidy a few spots in AVRoom without changing behaviour. The log rotation that picks zegolog1, zegolog2 or zegolog3 keeps size variables that are assigned once, compared once and never used again. The receiver registration spells out intent action strings by hand, where a typo would fail silently. The broadcast text message handler converts seconds to milliseconds in three steps plus a stray double semicolon. The code should read more directly and lean on the framework's named actions, while rotation order, registered actions and the overflow-safe time conversion stay exactly as they are.

Today the log file selection walks a cascade. It creates zegolog1 if it is missing, otherwise uses it while its size is below lLogFileMax. When it is full it moves to zegolog2 and then zegolog3 the same way, and the comments describe a wrap-around when all three are full. At each level a local, lSize1, lSize2 or lSize3, is declared as zero, filled from length() inside the else branch, and compared once. Nothing reads these locals afterwards, so they only add noise to an already deeply nested block. I can compare length() against lLogFileMax directly in each condition. Each file's length is read once either way, so the check is not evaluated more often and the strict less-than comparison stays the same.

I am deliberately not restructuring the rotation, for example into a loop over three names. The levels are not symmetric: starting zegolog2 deletes zegolog3, and the all-full branch deletes 1 and 2. Folding that into a loop would risk changing the rotation order that the comments spell out, and this task is only about tidying.

The receiver registration builds two IntentFilters from literal strings: android.intent.action.PHONE_STATE, android.intent.action.NEW_OUTGOING_CALL and android.intent.action.HEADSET_PLUG. The Bluetooth action in the same filter already uses the BluetoothAdapter constant, so the literals are the odd ones out. I will use TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_NEW_OUTGOING_CALL and Intent.ACTION_HEADSET_PLUG. As far as I know these constants hold exactly those strings, so the registered actions do not change. The mbPhoneCallHasReg and mbHeadsetHasReg guards stay as they are. I still need to check that Intent and TelephonyManager are imported in this class. The receivers probably reference Intent already, and TelephonyManager may be used in the phone call receiver, but if either import is missing I add it in the same file.

In the broadcast text message handler, nTime arrives in seconds. The current code widens it into lTime, multiplies by 1000 in place, and passes the result to SendTime.set with a stray extra semicolon. Writing nTime * 1000L gives the same result in a single expression. The long literal promotes nTime before the multiplication, so the overflow the comment warns about still cannot happen. I will keep a short comment explaining why the L suffix matters, because someone might otherwise "simplify" it to plain 1000 and bring back int overflow for timestamps around 1,500,000,000. If nTime turns out to be something other than an int, the expression is still correct, since the long operand promotes it.

For testing, the key thing to pin down is the conversion: a timestamp of 1,500,000,000 seconds must become 1,500,000,000,000 milliseconds in SendTime, not a wrapped negative value. For rotation, a test with a small lLogFileMax should fill the files in turn and check that the chosen path follows 1, then 2, then 3, and that zegolog3 is removed when zegolog2 starts. For the receivers, checking that the registered filters contain the same action strings as before is enough to show nothing shifted.